The favourites search test's per-test setup resets the home screen's static carousel field through reflection. This ties the test to a private detail of the home activity and can break the whole suite if that detail changes. Setup should only prepare storage.

Right now `freshProcess` does two things. It marks external storage as mounted so the database lands in the test's temp directory. It also uses `ReflectionHelpers.setStaticField` to null out `TabHomeActivity.loopView`. The comment explains why: while that static carousel survives, a newly created home activity skips setting up the top bar (the search button) and the menu grid. So the test imitates a fresh process by poking a private static field by name. If that field is renamed or removed, the lookup fails at runtime for every test in the class. I need to confirm the field and the old skip behaviour are gone, or can safely be left alone, before I drop the reset.

I am removing the reset and the now-unused `TabHomeActivity` import, and keeping the storage line as it is. I prefer this to updating the reflection target, because the test should not depend on home-screen internals at all. The part to check is test order. The search button and the menu grid must still come up in every test, not only the first, so running the class's tests one after another should pass no matter which runs first.